When a member logs in through a link, the launch screen sends them straight to the main screen once the account's settings load, or back to the login screen if loading fails. The steps a normal password login asks for are skipped: changing a temporary password, accepting the terms (including biometric consent), setting up two-factor access when the centre requires it, and the onboarding assistant. A link login should go through the same steps in the same order, and a failed settings load should show the server's message on the launch screen.

Right now `onAccountValidated` saves the login data and the account's centre, including its two-factor requirement. It then fetches settings on the IO dispatcher, saves them on success, and sets `postLoginFlowValue` to whether the fetch succeeded. That flag only chooses between the main screen and the login screen. So a link login with a temporary password, unaccepted LOPD terms, a centre that requires 2FA without TOTP enabled, or pending onboarding lands on the main screen without any of those steps. A failure only drops the member back to login, with no message.

The app.startup package already has a routing task, `settingsRouteTask`. It fetches settings, saves them, then picks the first step whose condition holds: password, terms, 2FA setup, induction, otherwise home. It writes the result to `viewModel.route` and reads `viewModel.twoFactor`, but this view model has neither. I'd rather point the view model at that task than inline another `when`. `AccountSelectorViewModel` is getting its own copy of the same order, and a third copy here would drift. So I'm adding a `route` event and exposing the centres repository as a public `twoFactor`, since the task calls `isTwoFactorRequired()` on it. I'm also adding an `errorMessage` alias of `snackbarMessage` and a `settingsRepository()` accessor, which the task probably uses for its error path and for the settings it reads. The task file itself needs fixes before it compiles: the `ApiResult` import moves to `app.common`, it imports `startup.LoginViewModel`, the settings reads become property access, and the `Failure` match loses its star projection. With the task doing the fetch, the `Dispatchers`, `withContext` and `ApiResult` imports here go away.

Order matters in one place. The centre has to be saved before the task runs, because the 2FA branch reads the requirement from that repository. It is saved first, synchronously, so that holds. `onAccountValidated` no longer sets `postLoginFlowValue`, so the launch screen has to observe `route` and navigate with `Route.action`. That still needs a look, along with whether anything else waited on `postLoginFlowValue` after a link login. The `VERIFY_EMAIl` entry in `Route` is never chosen by the task's conditions as far as I can tell.

Tests should pin down the priority: a temporary password wins over unaccepted terms, and the terms win over 2FA. The terms step also applies when the centre's biometric LOPD is active and biometrics are unanswered. 2FA is asked for only when TOTP is off and the saved centre requires it, onboarding only when it is active and unanswered, and otherwise the route is home. A failed fetch should surface a message through `errorMessage`/`snackbarMessage` instead of navigating.